The settings cards expand and collapse code calls its animation library through names like com.b.a.a_2, com.b.a.s and com.b.a.d, with single-letter methods such as a() and b(). It is hard to read and hard to maintain. These calls should go through the library's readable public API, and the cards should animate exactly as they do today.

ListRevealListener runs when an expand step finishes. It makes owner.currentList visible first, so the fade can be seen. Then it builds an alpha animation from 0 to 1 and holds at 1, attaches owner.fadeInEndListener, whose job is to clear busy and end the expand, sets a DecelerateInterpolator and starts it. All of that goes through opaque names: the end callback is b(animation), and a() stands for adding the listener, setting the interpolator and starting. It is nearly impossible to tell which a() does what. I am moving to the nineoldandroids Animator and ObjectAnimator types. That means the override becomes onAnimationEnd(Animator), the factory becomes ObjectAnimator.ofFloat, and the three calls become addListener, setInterpolator and start.

The override names have to match the listener base class. ExpandAnimatorListener and everything that extends it probably need the same renaming, and that class still needs a look. The sibling listeners and SettingsCardsExpander change together with this one. Direct calls that pass null, such as afterCollapse.onAnimationEnd(null), must keep working. Nothing changes in behaviour. A check should confirm that the list becomes visible, fades in, and that busy is cleared afterwards.